The widget provider test finds the same widget view in three places: the `label` helper, the lookup inside `awaitLabel`, and the click step in the Isha test. Each repeats the `getViewFor`/`findViewById` chain. That duplication makes the tests harder to read and maintain. I want one shared way to reach a widget's TextView, with the same test behaviour and failure messages.

Right now the test class has a `label(widget, id)` helper that chains `manager.getViewFor(widget)?.findViewById<TextView>(id)?.text?.toString()`, and it is used only for the failure message of `awaitLabel`. The `awaitLabel` predicate then performs the same lookup again by hand before checking the text and optional color. The Isha click step calls `manager.getViewFor(1).findViewById<TextView>(R.id.widget_isha)!!` directly, without the null-safe call on `getViewFor`. That is three copies of one lookup, one of them slightly different, and the only helper returns a string when most callers need the view.

I'll replace `label` with a `view(widget, id)` helper that returns the nullable TextView. `awaitLabel` can filter it with `takeIf`, the failure message can read `view(...)?.text`, and the click step can use `view(1, R.id.widget_isha)!!.performClick()`. I prefer this over keeping `label` beside a new helper, since nothing would call `label` anymore.

The message now interpolates a CharSequence, or the text "null" when the view is missing, instead of the result of `toString()`. For a plain TextView the output should read the same. The click step's non-null assertion stays in place, so a missing view still fails loudly. This is a test-only cleanup, and the existing assertions on labels, colors and completed prayers should keep passing unchanged.